The main screen loader and its flag-checking helper use names that mislead readers. The helper's parameter and three locals in `mainScreenLoader` are called `activityHolder`, `activityHolder2` and `activityHolder3`, but each one holds `mainActivity.dataSender`, a `RemoteConfigHolder`, not an activity. The numbered suffixes also don't say what each lookup is for. Please give them names that match what they hold and which decision each one feeds: banner, exit preload and onboarding. Behaviour must stay exactly the same. This is only about making the ad and onboarding gating easier to read and review.

`isFlagEnabled` takes a `RemoteConfigHolder` and reads a boolean from its `remoteConfig`, cast to `FirebaseRemoteConfig`. It uses that value only as the default for the same key in its `preferences`, cast to `SharedPreferences`. `mainScreenLoader` fetches `mainActivity.dataSender` three times. It does this once for the "CollapsableBannerMainScreen" banner choice, once with a non-null assertion for "ExitPreload", and once inside the `intent.data == null` branch for "ShowSubscriptionOnboardingScreen". Each value is a config holder, yet the parameter is named `activityHolder` and the locals carry numeric suffixes. That suggests an activity reference and hides why each fetch exists. Nothing here is broken. The names are simply misleading.

I'm renaming the helper's parameter to `configHolder`, because it describes the type whatever the caller is. Each local gets named after the decision it serves: `bannerHolder`, `preloadHolder` and `onboardingHolder`. I did think about merging the three reads of `dataSender` into one local. But that would change when the property is read, and the null handling differs between the three sites, so it would no longer be a pure rename. I'm leaving the structure, the null checks, the `!!` and the surrounding comments as they are. Every rename stays in the scope where its name is declared, so no other declaration can be shadowed or captured.

The helper is `private`, and the locals are inside one function, so nothing outside this file should need to change. I'd still search the project for the old names to be sure. No test should need updating. If the loader already has coverage, those tests should still pass unchanged: for each flag they check whether the collapsible or the normal banner, the exit preload and the subscription onboarding are triggered. That coverage is what shows the rename had no effect.